The resource lookup helper exposes one-letter methods (a, d, e, f, g) next to its descriptive ones. Call sites such as the capture fragment read as ResourceUtils.d(...) or ResourceUtils.f(...), and a reader has to keep a key in their head to know which resource type is meant. The helper should offer only clearly named lookups, including one for raw resources, and its callers should read plainly.

Today ResourceUtils routes everything through lookup(context, name, type, fallbackId). The short-named methods a, d, f and g only forward to getId, getLayoutId, getString and getDrawable. The class comment spells out that mapping for CaptureCodeFragment. The raw lookup is the odd one out. It exists only as e, with a "Raw resource id." comment, and it has no descriptive name at all. So removing the aliases alone would leave raw lookups without a clear name. I'll rename e to getRawId so it matches getAnimId and getLayoutId. I'll delete a, d, f and g outright rather than deprecate them, since they add no behaviour, and I'll drop the comment lines that describe the mapping. Longer forms such as getLayout also forward to getLayoutId. They already have readable names, so I'll keep them.

Every caller of the removed names must move over. In CaptureCodeFragment, d becomes getLayoutId, f becomes getString, and a becomes getId. Anything that called e, probably for a scan sound, needs getRawId, and I still have to search the project for those uses. Lookup behaviour stays the same because every path still reaches lookup with the same type string. A test should check that getRawId resolves a "raw" resource by name and returns the fallback id when the name is unknown, and that the other getters keep their fallback behaviour. A full compile will catch any caller I miss.